The `checkSpelling` overloads on the Word range wrapper use parameter names and doc comments that do not match Word's `Range.CheckSpelling`. Slot 2 is called `mainDictionary` and slot 3 `ignoreMixedDigits`, and the five-argument form says `customDictionary2` belongs in slot 4. In Word, those positions are AlwaysSuggest, CustomDictionary2 and CustomDictionary3. Callers reading the wrapper pass dictionaries where Word expects a boolean, or a second dictionary where Word reads a third. The overloads should carry Word's real names for each position so the wrapper matches the COM method it calls.

Each `checkSpelling` overload builds a twelve-element `parameters` array. The caller's values go in the leading slots, in order, and the rest are filled with `Variant.createNoParam()`. The overload calls `vtblCall(0x258, parameters, Range.IID)`, copies the leading slots back into element 0 of each caller array, and then releases every element. The slot positions are correct. The names on them are not. Word's CheckSpelling takes CustomDictionary, IgnoreUppercase, AlwaysSuggest, then CustomDictionary2 through CustomDictionary10. The wrapper calls slot 2 `mainDictionary` and slot 3 `ignoreMixedDigits`, and its five-argument overload labels slot 4 `customDictionary2`. That label in particular misleads: a caller passing a second dictionary is really filling CustomDictionary3, while slot 3 gets the `ignoreMixedDigits` value.

The COM calls themselves are fine, because the positions, the count of supplied slots and the placeholder padding are all right. What is wrong is what the names tell the caller to put in each slot. So I rename rather than reorder. The three-argument overload keeps its shape, with slot 2 renamed to `alwaysSuggest`. The four-argument overload renames slots 2 and 3 to `alwaysSuggest` and `customDictionary2`. The five-argument overload uses `alwaysSuggest`, `customDictionary2` and `customDictionary3`. The doc comments change to match, and they keep the existing note about slot counts.

One alternative is to keep the five-argument overload's `customDictionary2` name and move its value into slot 3. I reject that. It would leave slot 4 unreachable from that overload and make the overloads disagree about which position a given name means. Keeping one name per position across all three overloads is the consistent rule. It matches how the first two slots are already handled.

The aliasing note on the five-argument overload still holds, with the new name. If the same array is passed as `customDictionary` and `customDictionary3`, the copy-back writes `parameters[0]` first and `parameters[4]` last, so element 0 ends up with the value from slot 4. Copy-back runs in index order and covers only the supplied slots. In every overload the array must still total twelve elements: three supplied plus nine placeholders, four plus eight, or five plus seven. I check that count again after reworking the middle overload, because one missing placeholder line would shift what Word receives.

Java parameter names do not affect call sites, so existing callers still compile and send the same values to the same positions. What may need attention is callers who chose their arguments from the old names, for example passing a dictionary object where the wrapper said `mainDictionary`. Those callers probably need a look. The `jcw.Word.Range` interface this class implements may also declare these overloads with the old parameter names or docs. It should be checked so the names agree there too.

A test should use a stub in place of the real dispatch and check the argument array for each overload. It should confirm there are twelve elements, that each supplied value is at its stated index (`alwaysSuggest` at 2, `customDictionary2` at 3, `customDictionary3` at 4), and that the remaining slots are no-param placeholders. It should also check that only the supplied slots are copied back, each to the correct caller array. A separate case should pass one array as both `customDictionary` and `customDictionary3` and confirm that element 0 ends up with the slot 4 value.